The exercise view models hold their state in the in-house `unnamed.ObservableValue` and `LiveData2` holders. Their fields, such as the countdown and title visibility and the progress values in `ExerciseTitle`, should use the standard Android lifecycle state holders instead. That way they work with the usual observation and data-binding tooling and behave the same way everywhere.

Today `ExerciseTitle` declares `timeShow`, `titleShow`, `totalProgress` and `progress` as `ObservableValue` from the `unnamed` package. The sibling view models (`ExerciseHeadImage`, the review report items, `ExerciseTextSelectVM`, `ExerciseFollowNoticeRepeatVM`) mix `ObservableValue` with `LiveData2`. I'm moving them all onto `androidx.lifecycle.MutableLiveData`, so this file has to follow. Otherwise it would be the one holdout still importing `unnamed.ObservableValue`. The change is mechanical: swap the import and the four field types, and keep the same generic parameters. I use `MutableLiveData` rather than plain `LiveData` because callers assign these fields.

Other code still needs a look. Layouts or fragments that observe these fields may depend on `ObservableValue`-specific calls or semantics. That matters most for anything reading `.value` before it is set: a fresh `MutableLiveData()` starts as null, and I haven't confirmed the old holder did the same. A test should check that setting `progress` and `titleShow` delivers the value to a lifecycle observer, and that the initial reads are null.